The metric auto-configuration tests are split finer than they need to be, and one check pins a hard-coded default version string that is not really the behaviour under test. I want a leaner test that still covers name, scale and success-code handling and blank-name startup failure.

Right now initGetsTestNamesScalesVersionAndCodes starts a context with scales 5,10,200 and success codes 0,200. It checks that appName and serviceName default to "live.test", that the scales come back as 5000000,10000000,200000000, that version is "1.0", and that successCodes holds "0" and "200". A second run with production env and service-name gift expects "live" and "gift". A separate blankNameFailsStartup loops over app-name and service-name set to a blank and expects an IllegalArgumentException as the root cause. The version assertion only ties the test to a default literal. I am dropping it rather than moving it elsewhere.

I am folding the blank-name loop into the same method, renamed initGetsNamesScalesAndCodesAndBlankNameFails, in line with the consolidation in the other test classes. Each runner.run builds its own context. I still put the failing runs last, so whatever kept() reads is probably not disturbed by a failed startup before the good-path assertions. The merged test must still assert the scale conversion, the env-dependent appName, the service-name override, and failure for each blank name.